The provider fields in the phone top-up component have names that do not match what they hold. `config` holds a `DeviceInfo` provider, `eventBus` a `KeyLockManager`, `analyticsHelper` a `Cache`, `topUpCache` an `AccountRepository`, `errorMapper` a `Notifier`, and so on. Someone tracing the dependency graph has to check every field's type to know what is being passed where. The other generated components use the same kind of misleading names. I want each field named after the type it provides, consistently across components, so the wiring reads correctly. Runtime behaviour must not change.

Right now `initialize` in `PhoneTopUpComponentImpl` builds the whole top-up graph into private `Provider` fields. Many of their names describe something other than what they hold. `connectivityProvider` is a `Provider<Encryptor>`. `preferences` is a `Provider<NotificationStore>`. `sessionManager` is a `Provider<DownloadController>`. `repository` is a `Provider<PairSource>`. `dataSource` is a `Provider<AccountService>`. The wiring itself is fine, but reading a line such as the `RepositoryProviderFactory.create` call means translating `preferences, topUpCache, sessionManager` back into notification store, account repository and download controller. The comments inherit the same confusion. One says the remote source and "the errorMapper provider" share a reference, and that provider is really the `Notifier`.

There is no logic bug here. The names simply drifted away from the types. The other `DaggerAppComponent` and `AppComponent` classes show the same pattern with their own inconsistent names, so this component is one of several getting the same treatment. I'm settling on one rule: the type name in lower camel case plus a `Provider` suffix. That gives `deviceInfoProvider`, `okHttpClientProvider`, `gsonProvider`, `retrofitProvider`, `accountServiceProvider`, `encryptorProvider`, `keyLockManagerProvider`, `cacheProvider`, `accountRepositoryProvider`, `pairSourceProvider`, `notificationStoreProvider`, `downloadControllerProvider`, `notifierProvider` and `trackerProvider`. The remote source becomes `topUpRemoteSourceProvider`, which keeps the top-up context. Using the same names as the app components means a reader can move between files without relearning the vocabulary.

I'm not renaming the fields whose names are already accurate or descriptive: `sslSocketFactory`, `converterFactory`, `errorAction`, `responseMapper` and `fragmentInjector`. Adding a suffix to those would widen the change without making anything clearer. Another option would be to name fields after the module methods that produce them, but the factories are already misleadingly named. For example, `LocalStoreFactory` produces `DeviceInfo`, and an `ApiServiceFactory` in the `injection.app` package produces the `NotificationStore`. Type-based names are the only stable reference.

The order of assignments, which providers go through `DoubleCheck.provider`, and the arguments passed to each factory all have to stay exactly the same. The account repository factory, `errorAction` and `responseMapper` stay unwrapped, as they are now. The fragment injector still receives the pair source, error action, tracker and response mapper in that order. Because the fields are private, every reference is inside this class. I still need to update each use site inside `initialize` so none is missed, since the compiler catches a missing rename only when the old name is gone. The comments that name fields also need rewording. The one about the SSL socket factory and config should say the device info provider. The one about retrofit and config providers should say device info providers. The errorMapper mention should say notifier provider.

One subtlety is that the comments make claims about sharing. The account repository provider reference goes to both the remote source and the notifier factory, and the retrofit and device info providers go to both the account service and the remote source. Those claims must stay true after renaming. Re-checking each argument list against the new names is the main verification step.

For tests, nothing behavioural should change. Any existing tests that build `PhoneTopUpComponent` and inject the top-up fragment should pass untouched. A useful pin would be that the fragment gets a working `PairSource` and that `Notifier` and `ErrorHandlerProvider` resolve through the same `AccountRepository` path as before. The remaining components with the same renames need the same compile-and-inject check.